The online-reward popup builds every image from a bare integer: the dimmed backdrop, the panel frame, the close button, the row backgrounds, the three-state claim button, the ad-doubling button and the diamond icon. Nobody can tell what 302 or 395 means without opening the atlas, and the same numbers are copied across the daily-reward, sign-in and collection popups. I want these references to say which image they mean. The popup must look and behave exactly as it does today. This makes the screens readable, and an atlas reshuffle then means fixing one place, not hunting through literals.

ZaiXian is a Group that implements GameConstant. Its constructor adds a mask from image 0 at alpha 0.8 sized 720 by 1280, a frame from 101, and a close button from 395 at 638, 45. Each reward row places a background from 414 scaled 0.85 by 1. It adds an ActorSprite with frames 302, 300 and 304, and its comment ties frame 0 to hidden or counting, 1 to claimable and 2 to claimed. In the ad branch there is a single-claim image from 305 and a double-claim ad image from 9. Once a reward is claimed, lingqusp is switched to 304 in three separate places. The row also has a diamond icon from 349. Every one of these is a raw index into the image table.

Nothing is broken at runtime. The problem is readability and fragility. Nothing at a call site says that 304 is the "claimed" button art. The literals also repeat in RiChang, QianDao and JiZi, which are being converted the same way, so the mapping has to come out consistent across all of them. GameConstant is already in the implements clause, so it is probably the natural home for named image IDs. Then IMG_MENU_BUTTON66 and the rest can be used unqualified here. I still need to check whether those names already exist there or have to be defined, and that each one resolves to the exact number it replaces.

I am not adding a lookup layer or passing names through ActorImage and ActorSprite. That would touch the rendering classes and change behaviour, when all I want is a rename at the call sites. Compile-time int constants keep the generated calls identical.

The mapping has to be exact. It is 0 to IMG_BACK, 101 to IMG_JIFEI5, 395 to IMG_MENU_CLOSE01, 414 to IMG_MENU_DI18, 9 to IMG_GGDLQ, 305 to IMG_MENU_BUTTON67, 349 to IMG_DIAMOND, and 302, 300, 304 to IMG_MENU_BUTTON64, 62 and 66. The order inside the ActorSprite array matters, because setTexture(rewardData[id]) indexes into it by state. Swapping 64 and 62 would show the claimable art on a counting row. All three claimed-state setImage calls must use the same constant as the sprite's third frame, so that the ad path and the plain path finish on the same image. ImgID[id], used for each row's reward picture, is an array I am not touching here. It probably still holds raw numbers and is worth a look later.

Positions, scales, alpha, touchability and the ad and reward logic all stay as they are. That includes the doubled diamond amount in the ad callback and the setX(450) shift after claiming. RiChang is a useful cross-check. It uses the same 414, 302/300/304, 305, 9 and 395 values, and it should get the same names. It uses 347 for its icon where this file uses 349, so the two icons rightly get different constants.

For verification, the key check is that each new constant equals the literal it replaces. A small assertion over the constants would pin this down: IMG_MENU_BUTTON66 is 304, IMG_MENU_CLOSE01 is 395, and so on. After that, open the online-reward popup in each state: counting, claimable, claimed, and the ad variant. It should look pixel-identical to before, with the close button still dismissing the panel.